Login coverage is missing for returning users whose mobile number is recorded but not yet verified. When such a user opens the app and is logged in automatically, the app should send them to the mobile verification screen in review mode, not straight into the main menu. Without a test for this, the redirect could break unnoticed and these users would never be asked to confirm their number.

The login tests already cover a stored session: a fresh MainActivity auto-logs in and the next screen is MenuActivity, with the session's user id restored. There is no case for an account whose mobile certification is pending. I want one that logs in normally with loginScreen() and logIn(), then records an unverified mobile for that user through ValravikUtil.markCertificationMobile. After that it sets the photo-compress setting to Config.PHOTO_COMPRESS_LOW and clears the session, so MainActivity has to auto-login the same way as on a cold start. Probably the compress setting keeps the start-up flow from stopping at a first-run prompt, but I still need to confirm that against MainActivity.

Then I build MainActivity with Robolectric and take the next started intent with Screens.nextStarted. The assertions should be that the intent targets MobileCertificationActivity and that it carries the boolean extra "review" set to true. If the extra were missing or false, the screen would probably behave like a first-time verification, so the test needs to pin both.